In the Cordova beacon plugin, "WebView" beacon actions open the library's own generic web view instead of the host app's Cordova activity, so the content appears outside the app's UI. Also, when the JavaScript side passes a longitude and latitude in the options, the location is dropped. Web view actions should open inside the app, and the supplied location should reach the beacon manager.

Right now the plugin initialises TBBeaconManager and records the home activity's class and package, but nothing tells the library how to show a web view action. TBActionUIFactory.getFactory builds a fresh TBWebViewActionFactory for "WebView" every time, so the host app has no hook. The options handler has a second bug: when both lon and lat are non-null it builds a GeoPoint and throws it away, so the location is silently lost. That fix is to pass the point to beaconManager.setLastLocation. The lon/lat null check stays as it is.

Instead of subclassing the manager or special-casing the action type in the plugin, I am adding a static override to TBActionUIFactory. It is set once, when the plugin initialises, and falls back to the stock factory when unset, so other hosts keep today's behaviour. The plugin registers a CordovaWebViewActionFactory that extends TBWebViewActionFactory. That class still needs writing. A test should check that getFactory("WebView") returns the registered instance and the default when none is set, and that supplying lon and lat updates the last location.